In the rsVSServerImpl method that receives LSS configuration, two parameters are named `wwnns` and `saids`. What they actually carry is volume labels and UDIDs. The misleading names make the call to `pcu.updateLssConfig` hard to read and easy to misuse. They should say what the data really is.

The method takes a long positional list of arrays. Among them are two String arrays, called `wwnns` and `saids`, that sit between `typesB` and `ppGroupLens`. It passes them straight through to `pcu.updateLssConfig`, just before `volStates`. These slots hold per-volume labels and UDIDs, probably, not world-wide node names or SAIDs. Anyone reading the signature or the forwarding call would guess wrong about the contents. Since these arguments sit among other same-typed arrays passed by position, a wrong guess could lead to a future mix-up. Renaming the parameters to `volumeLabels` and `udids` fixes the meaning where it is declared and used.

This is only a rename within this method. Parameter names are not part of the Java method signature, so callers and the rsVSServer interface stay compatible. The order and types do not change, and neither does behavior. I should still check whether the interface or the `updateLssConfig` declaration uses the old names and needs the same cleanup. Nothing new needs a test; existing tests should pass unchanged.